The contact detail test, and the contact list test with it, rely on fragment accessors that are probably not available in the fragment library version the project builds against. They should compile against that version and still fail at a clear point when a view, list or argument is missing.

Right now the contact detail test gets the RecyclerView rv_contact_details through detail.requireView() and reads the "searchResult" MapItemResult from the map fragment through requireArguments(). requireArguments() probably comes only with newer fragment releases, so I want these tests to use only the plain nullable properties: view!! and arguments!!. The map search and route tests keep calling requireView(), so that accessor is not the blocker. I switch requireView() here and in the contact list test anyway, so each test reads its fragment the same way.

The null checks stay strict. findViewById returns a platform type, so I add !! to it. A missing rv_contact_details, rv_contacts, voice_help_view or iv_signal_strength then fails on the lookup line, not later on adapter or drawable. What the tests assert does not change: the detail list holds 4 rows, the address contains "Unter den Linden 1", and the contact list holds 31 rows. The map tests also change, but that is a separate fix about timing and addresses.